Hiding the soft keyboard is done through two separate helpers, KeyboardUtils and KeyboardHelper, and which one a screen uses is arbitrary. This makes the behaviour harder to find and keep consistent. All screens and filter views should go through one shared keyboard utility.

Today the click handler in FeedbackFragment calls KeyboardUtils.hideSoftKeyboard(activity) before it reads the feedback form. Other screens do the same job in different ways. Most of the filter views call KeyboardUtils.maybeHideSoftInputFromWindow(view) when they detach, and NearLegView and FarLegView call KeyboardHelper.hideSoftKeyboard(context, view) when the amount field loses focus. I am folding all of this into a single class, app.ViewUtils. It offers the same overloads: one takes an activity, one takes a context and a view, and maybeHideSoftInputFromWindow takes a view. That way each call site only changes its receiver and its import.

I am keeping the method names and argument shapes as they are so that behaviour does not change. I am not merging the overloads into one method. In FeedbackFragment I replace the o.KeyboardUtils import with app.ViewUtils, and the existing null-activity check stays ahead of the call. Every other caller needs the same edit. The old helper classes may become unused, and that still needs a look. Any test should check that the keyboard is still hidden on submit, on focus loss and on detach.